When a factory quote is updated and one of its extra fields holds an apostrophe, such as "O'Brien" in ex1, the save breaks the SQL statement. Free-text values like names must save and read back exactly as typed.

Right now CyderioSesBean builds its insert, update and delete statements for tbt_factoryquotepriceh and tbt_factoryquotepriced by pasting raw values between single quotes. A value with its own apostrophe closes the literal early, so the statement is malformed and the update fails. The project already has Utils.pasteStr, which probably escapes quotes for this style of SQL. Since dbManipulation.execUpdate takes a finished string, wrapping the values in that helper is a much smaller change than moving these methods to parameterised statements. I'll apply it to quotecod, cscod, splnum and ex1 through ex5 in the header insert and update, the detail delete, and both detail inserts, so every path treats them the same way.

I still need to check how pasteStr handles null or blank input, since these fields are often empty. The test should set ex1 to "O'Brien" during updCyderio and then confirm that getOneFactoryquotepriceh returns the value intact. That shows the statement ran and that the apostrophe was stored once, not doubled.